The methods on our HTTP API interface have vague or overlapping names that do not say which backend endpoint they hit. For example, `getCommodityDetail` means different things in different screens, and comment, favorite and like calls are named loosely. In the merchant comment screen, the calls to submit a comment, like a comment and load a service's comments should use clear endpoint-specific names, so they are not confused with the merchant-list comment calls.

Right now the merchant comment presenter sends a new comment through `submitComment`. It builds the target id by concatenating `mView.getServiceId()` with an empty string. Likes go through `thumbComment` with the comment id and the stored "CUserId". The comment pages load through `getServiceComments(serviceId, pageNo, 20)`. Every other contract is moving to the clearer endpoint names: the merchant list uses `praiseServiceComment` for likes and `getServiceComments` for its area-based list, and favorites become `addUserFavorite` and `deleteUserFavorite`. So this presenter has to follow. It will call `addServiceComment`, `praiseServiceComment` and `getServiceCommentDetail`. The target id becomes the plain int service id, which probably means `CommentParam.setTargetId` now takes an int. I still need to check that and whether the server expects a number there.

The tricky part is that `getServiceComments` keeps existing but now means the merchant-area list with four arguments. This call site has to move to `getServiceCommentDetail` in the same change. A stale three-argument call should fail to compile, unless an overload survives, so I'll check the interface for leftovers. The request values stay the same: same comment type 2, user type 1, page size 20, and the same success handlers. A test should pin down that each action reaches the intended endpoint and that the submitted param carries the numeric service id.